In the RecyclerView item decoration, a GridLayoutManager with three or more columns gets the wrong spacing. The number of columns is taken from each item's own span size, so ordinary single-span items are all sorted into only left or right positions. Inner columns never get the middle-column spacing. The grid's actual column count should decide whether an item is in the left, right or middle column, so spacing stays even across any column count.

Right now the grid branch sets `count` to `layoutParams.getSpanSize() + 1`. For a normal single-span item that is always 2, so `spanIndex % 2` only sends items to the left (even) or right (odd) branch. The middle branch, which gives innerSpace on both sides, is reached only by items spanning two or more columns. In a three-column grid, the middle column is treated as a right column. Items in the right column, index 2, are treated as left, because 2 % 2 is 0, and their spacing goes wrong. `count` is also used in `(itemPosition - headerCount) < count` to detect the first row, so with count 2 the third item in the top row does not get the first-row top offset. The cause is plain: span size is not the column count.

The fix is to cast `layoutManager` to GridLayoutManager, which this branch already assumes, and use `getSpanCount()`. That one value is right for both the column classification and the first-row test. Deriving a count from spanIndex plus span size would still break when items span unevenly. The comments that explain the old single-span behaviour need rewriting: left is index 0, right is count − 1, and middle is anything in between.

Tests should cover a 3- or 4-column grid and check the left, middle and right insets and the first-row top space. A 2-column grid should keep its current left/right insets. Items that span several columns still need a look, because their spanIndex no longer lines up neatly with the left/right rule.